The web view container no longer builds against the current activity and plug-in code. It still refers to a top-level NavRect type, to the activity's old width and height fields, to a fragment-manager helper with unclear short method names, and to a nested view-plug-in type on Plugin. These places need to match the current names so the shell compiles again. Behaviour must not change: touches outside the registered regions are still reported to the page with the right coordinates, and plug-in fragments are still attached, replaced and removed exactly as before.

The container's WebView subclass keeps an array of navigation rectangles. In onTouchEvent it walks that array from the last entry to the first to decide whether to consume a touch, forward it, or report it to the page. When it neither consumes nor forwards, it posts a script that calls tmts.responseTriggered. The coordinates in that call are x and y multiplied by currentActivity.lastWidthDp and lastHeightDp. Plug-in views are shown by wrapping a Fragment in a FrameLayout and attaching it through the activity's fragment manager. removePluginView looks the fragment up by its tag and removes it.

Everything that breaks is a name this file takes from elsewhere. The rectangle type is now reached as wrapper.NavRect, probably nested in the activity class, so it replaces com.prisavik.ucang.NavRect in the field, in setTouchRegions, in the touch loop and in setRegions. I will check that its contains(float, float) still has the same meaning. The activity's size fields are now viewWidthDp and viewHeightDp. I still need to confirm they hold the same quantity the old fields did, the view size in dp. Otherwise the reported coordinates would shift even though the code compiles.

For fragments, the activity extends AppCompatActivity, so I use getSupportFragmentManager directly rather than owner.fragmentManager(). The transaction calls get their standard names. The old names are unclear, so I map them by how each one is used. In attachFragment, the first call on the manager becomes executePendingTransactions and the call that starts a transaction becomes beginTransaction. The lookup by container id becomes findFragmentById, and the two branches become replace and add. The final call becomes commit. In removePluginView, the lookup by key becomes findFragmentByTag, the removal becomes remove, and again commit. I will keep the order of steps exactly as it is. Pending transactions are flushed before the id lookup, so an attach that follows closely on another still finds the earlier fragment and replaces it instead of stacking a second one. I am deliberately keeping commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this change should not alter behaviour.

The plug-in cast needs more care. ViewPlugin is now a top-level interface in com.toumetis.plugin. Its getView() takes no argument and returns a plain View, and it belongs to the video view's factory path, not to page-embedded fragments. So casting to it here would be wrong. The fragment-returning getView(uid) probably now lives on Plugin itself, which means the plain cast to Plugin is enough. I will verify that Plugin declares getView(String) returning Fragment, and see what its default returns for plug-ins without a view. The existing null check on the fragment already covers a null result.

Other files move in step with this and are not mine to redo. The activity now imports PushPayload and ViewPluginFactory from new packages. It calls configure and buildTabs on the bars and uses Plugin.PermissionsListener. VideoView2 and the new ViewPlugin and ViewPluginFactory interfaces carry the native video path. I only need this file to line up with the names it actually uses.

A test should pin down three things. First, a touch outside every region posts tmts.responseTriggered with x and y scaled by the activity's view size in dp, and returns false. Second, attaching twice to the same container id leaves one fragment, the second one, under the new tag. Third, removePluginView with a known key removes the fragment found by that tag and drops the holder from the map, while an unknown key does nothing.